Fragments set the status bar and text styling through calls like `d0.C0(this)` and `d0.n(this)`. These names say nothing about what they do, so a reader can't tell whether a screen colors, hides or clears the status bar. The calls should read by intent, with no change in behavior.

In `SplashFragment.onResume`, the status bar is set by calling `d0.C0(this)` from an unclearly named `t.f.d.u.d0` helper. `ProductDetailFragment` uses the same helper: `C0` on resume, `n` on pause and on the landscape path, `A0` for the white-color case on API 21, `B0` when leaving the player overlay, and `D0` to toggle bold on a title. From the call sites these look like "main color", "clear", "black", "hidden" and "bold", but that still needs confirming against each helper's body.

I'm choosing extension functions in `app.utils` (`setStatusBarMainColor`, `clearStatusBar`, and so on) over a renamed static holder, because `this.setStatusBarMainColor()` reads naturally at the call site. Each one has to keep the exact behavior of the call it replaces, including the SDK 21 branch. Every other user of `d0` needs the same swap before the old helper can go. A test should check that the status bar color on resume is the same before and after the change.